The envelope request code still uses Java-style getter/setter calls on the preferences store, and its failure objects have vague fields: `code`, `type` and `message` don't say that they carry the server's HTTP status, the server's error code and the server's message. Elsewhere, the preferences and related models are moving to plain Kotlin properties with clearer names, and this request path should follow. Every failure branch must report the same values as today, and crash logging when a request can't be scheduled must keep working. Only the naming changes.

When scheduling the request on the serial executor throws, the catch block writes the exception message into the platform preferences through `setInnerCrashLog` and logs it. The response handling builds an `EnvelopeFailure` in several branches. The generic error and inspection branches pass only the response code with an empty type. The unauthenticated and forbidden branches pass the "message" value from the response body, or an empty string when it is missing, plus the response code and a fixed type string. The parsed-error branch passes values it pulled from the body. Each failure goes to `onHandleFailure`, and the forbidden branch then calls `Flower.forbidden()`.

The preferences store now exposes its values as Kotlin properties, so the setter call becomes an assignment to `innerCrashLog`, the same way other callers now assign `allowNotificationBar`, `customMessage` and `snoozeExpireDate`. `EnvelopeFailure` is also getting names that say where each value comes from: `serverStatus` for the response code, `serverCode` for the error code, and `serverMessage` for the message. Since every call here uses named arguments, renaming the parameters and leaving the positional order alone is the smallest edit. I could keep the old names and add aliases, but that would leave two vocabularies for the same data, and the other files are already renaming fully, as `PartnerAppInfo` does with its `app*` fields.

Each slot must keep exactly the value it has today. That includes the parsed-error branch, where `errorType` currently goes into the message slot and `errorMessage` into the type slot. I carry that over unchanged, so this stays a pure rename. Whether that crossing is right is a separate question that still needs a look. The fixed strings "envelope-failure:unauthenticated" and "envelope-failure:forbidden" move to `serverCode` unchanged. The empty-string fallback for a missing "message" stays. Callback ordering also stays as it is: the failure is delivered before the unauthorized flow starts or before `Flower.forbidden()` runs.

Everything that reads `EnvelopeFailure` fields, such as UI error handlers or anything that shows `message` or checks `code`, has to move to the new names. The same goes for every other caller of the old preference getters and setters. The compiler should catch Kotlin callers. Java callers probably need the generated property accessors, and any that rely on a specific name need checking.

Tests should pin down field content, not just that the code compiles. For each branch, I'd check that the delivered failure has the expected `failureType`, the response code in `serverStatus`, the expected `serverCode` (empty, or the fixed unauthenticated/forbidden strings), and a `serverMessage` taken from the body or empty when the key is missing. One test should confirm the failure callback fires before `Flower.forbidden()`. Another should confirm that a failure to schedule the request stores the exception message in `innerCrashLog`.